The course overview presenter no longer fits what its callers expect. The live-class sheet's "show other faculty" switch has nothing on the presenter to call, so toggling it cannot refresh the list of upcoming classes. Permission lookups also return raw manifest strings, while the permission flow now works with typed permissions. The presenter contract needs to support both so the overview screen builds and behaves correctly.

Today `getPermissions` takes manifest strings and returns the subset not yet granted, checked with `ContextCompat.checkSelfPermission` against `view!!.getContext2()`. `getPermissionRequests` just forwards to it. The permission handling now expects typed `permissions.Permission` values, so both methods should return `Array<Permission>`. I plan to convert each string with `Permission.fromManifestPermission` and use `mapNotNull`, so that any string without a typed counterpart is dropped rather than crashing. This also removes the presenter's reliance on a non-null view context. It does mean the granted-state filter goes away here. The grant check is probably handled by the permission flow itself, but the callers still need a look.

For the live sheet, the other-faculty switch needs a presenter entry point. The switch only asks for the course's upcoming classes with or without other faculties' classes, which `fetchRenleRel` already does. So the new method delegates to it: the flag becomes `showOtherFaculty`, `entityId` becomes `courseId`, and `type` is passed as null. `isCourse` is unused for now. A test should pin down that toggling calls `fetchRenleRel` with these arguments, and that unknown permission strings are silently skipped.